The questionnaire attempt screen is out of step with the reworked questionnaire pieces and no longer builds. The answer listeners now live under app.campus.listeners and act as sinks for the shared answer-sink interface. The question views hand over answers through collectAnswers. The view model exposes its state through functions. The listeners also need a way to reach the screen's view model from the activity. The screen should build against these pieces. Navigation, saving, submitting, tab colouring and button states must behave exactly as before.

Today the activity imports AnswerSaver and AnswerSubmitter from a base package. It reads mViewModel.isSubmitted and mViewModel.questions as properties and reaches the page view through fragment.questionnaireView. It asks that view to saveAnswers into a listener and loads through getQuestionnaire on the repository. None of that matches the other side any more. The listeners are now QuestionnaireAnswerSaver and QuestionnaireAnswerSubmitter in app.campus.listeners, and they implement an AnswerSink whose single method is submit. The question views expose collectAnswers(AnswerSink) in place of the older fill or save calls. The view model derives its state through currentState() and questions(), so isSubmitted is probably a function as well and needs checking there. The repository loader is probably now loadQuestionnaire, which I still need to confirm against the repository.

The smallest way to keep the screen readable is to import the two listener classes under their old short names, AnswerSaver and AnswerSubmitter. The construction sites in the next-button handler and in navigateToPage then stay as they are, with the same argument order. I could rename every use instead, but aliasing keeps the edit to the listener wiring obvious. I'll switch each property read to the matching call: isSubmitted(), questions(), getQuestionnaireView() and collectAnswers. That covers the tab builder, updateTabState, updateDotVisibility, getItemCount, onTabSelected and the companion's button-state helper.

The listeners now call ContentQuestionnaireActivity.getViewModel(activity) to reach the view model. So the companion needs a static accessor that hands back mViewModel, marked @JvmStatic so it can be called the same way from other code. I'll type its return through a page-level name for the view model, which keeps the listeners from depending on the concrete class name. Routing through the activity, rather than having the listeners build their own ViewModelProvider, guarantees they write into the same instance the screen observes.

The nullable semantics must survive exactly. isSubmitted() == true skips saving and moves straight to the page. == false is the only case that submits on the last page and colours tabs by answered state. != true keeps the submit button visible, so null still shows it. With questions() null, the size falls back to 0 and the last index is -1. The next handler then never treats a page as last, and getItemCount reports zero. A single question hides the tab strip, and the prev button is hidden when the last page is also page 0. When the fragment has no view, the code keeps submitting with null answers or moving without saving, and it refreshes the tab, plus the dots when submitting, as it does today.

Beyond this file, the listener classes and the question views already move to AnswerSink and submit. The view model needs isSubmitted() available as a function, and the fragment needs getQuestionnaireView(). Other callers of the old property names or of getQuestionnaire probably break the same way and need the same treatment. I'll grep for them.

A test should pin down the three-way handling of isSubmitted. With true, next and prev only change the page. With false, tapping next on the last page submits through the submitter and refreshes tab state and dots. With null, that same tap does nothing. It should also cover navigation through the saver when a view exists, an immediate page change when it does not, zero items before loading, and that the accessor returns the activity's own view model instance.